Opening and closing the note editor goes through a dismiss step that reads the current state as if it were the recorder's state. The editor publishes its own UI state instead, so this step can fail at runtime. The dismiss check should read editor state without failing.

Right now `DismissCoroutine.q` takes `state.getValue()`, casts it to `RecorderState`, and calls `onDismiss.c()` only when both `isActive` and `shouldClose` are true. The state it holds probably carries `EditorUiState` values, not recorder values. That cast is the likely point where it breaks. I plan to cast to `EditorUiState` and give that class the two flags the check reads. They are final fields fixed at false, with a doc comment saying that no state the editor builds sets them.

The result is that, for editor state, the condition never holds, so this path never calls `onDismiss`. I accept that narrower behaviour rather than reshaping the coroutine or removing the check. The flags sit outside the constructor and outside `toString`. Whether `equals` and `hashCode` use them still needs a look. I also need to check any other place that builds `DismissCoroutine` with recorder state. A test should emit an `EditorUiState`, run `q`, and confirm it returns normally without a cast failure and without calling `onDismiss`.